The Javadoc comments on the test methods in DriverWindowsTest begin with labels such as "J12:", "J15:", "J18:" and "J19:". These labels mean nothing to someone reading the test on its own. The comments should open directly with the behaviour each test checks. That way the documentation stands alone and does not depend on an outside numbering scheme that may drift or disappear.

Right now the comments on the delete-driver test, the limits-override test, the firmware-upload test and the generator test each start with a label like "J12:" and then a lower-case description. The descriptions are accurate and self-contained. The prefix adds nothing a reader can act on, because nothing in the comment says what the J-numbers refer to. I would rather drop the labels than explain them. Explaining them would tie the test documentation to a list that has to be kept in sync. Since the description now starts the sentence, I need to capitalise its first word ("Deleting", "Inconsistent", "A valid", "The generator"). The rest of each description, and the @param and @throws tags, stay exactly as they are.

Other test comments in this class, or in sibling test classes, probably use the same prefix convention. I should search the test sources for the pattern and clean those up too, so the style stays consistent. This is purely a documentation change. No test logic changes, so nothing new needs testing. The existing tests only need to compile and keep passing.